SubscribeOnCompletable is meant to be a subscribeOn operator for RxJava Completables, but it is written against a separate set of home-grown types: its own observer, cancellation, scheduler and helper classes, plus an entry method with an unclear name. Because of that, it does not plug into RxJava's Completable subscription contract. It cannot take a standard RxJava Scheduler or talk to standard observers.

I want it to work as a real RxJava operator and keep its current behaviour:
- upstream subscription happens on the scheduler's thread;
- downstream can dispose it before the scheduled task runs.

The surrounding operators in the package need the same alignment.

Right now the class extends Completable, but it overrides a public method named IconCompatParcelizer rather than the protected subscribeActual hook. The inner SubscribeOnObserver holds a Cancellable in an AtomicReference and implements CompletionObserver and Cancellable. It keeps the scheduled task in a SequentialDisposal. Its run method starts the source with write(this), and the task is scheduled with TaskScheduler.schedule. None of these are RxJava types. So a caller subscribing through the normal Completable API probably never reaches this logic, and the class can't accept an io.reactivex Scheduler. The same split shows up in sibling operators like DisposableObservable and AfterTerminateSingle. This is a package-wide alignment rather than a local fix.

The fix is to move the operator onto RxJava's own contract:
- subscribeActual takes a CompletableObserver;
- the observer holds a Disposable and tracks the scheduled task with SequentialDisposable;
- run calls source.subscribe;
- scheduling goes through Scheduler.scheduleDirect, which returns the Disposable we need.

I could keep thin adapters that bridge the old interfaces to RxJava's. But that leaves two parallel vocabularies, and the overridden entry point would still not be what Completable calls. Using the library types directly is simpler.

One semantic point needs care. onSubscribe currently calls DisposalHelper.set. I'll use DisposableHelper.setOnce instead, because upstream should call onSubscribe exactly once. setOnce disposes a second disposable and reports the protocol violation instead of silently swapping it in. The old set probably replaced the previous value, so this is a deliberate tightening. dispose still clears both the upstream reference and the sequential task, and isDisposed still reads the upstream reference.

The ordering matters for early disposal. Downstream gets onSubscribe before the task is scheduled, so it may dispose first. In that case the sequential slot is already disposed. DisposableHelper.replace on it should then dispose the newly scheduled task rather than store it, which is what keeps a cancelled subscription from starting upstream work.

Tests should pin down these points:
- with a controllable scheduler, the source is subscribed only when the scheduler runs the task;
- disposing between onSubscribe and the task running cancels the task and never subscribes the source;
- disposing after subscription disposes the upstream Disposable;
- a second onSubscribe does not replace the first.

Callers that built this class with the old scheduler type need to pass an RxJava Scheduler now. Those call sites still need a look.